In the review details screen, tapping a score group's header to expand or collapse it is unreliable. Open or closed state seems to jump between groups after scrolling or after another header is tapped, so a group can appear expanded or collapsed without the user touching it. Each group should keep the state the user chose for it, however rows are scrolled or refreshed. This matters because users read the per-entry scores inside these groups and need the list to stay where they left it.

Right now `onBindViewHolder` decides whether a group's inner `recyclerView` is shown by reading `text.isSelected()` on the `number_tv` view. The click listener flips that same flag and calls `notifyDataSetChanged()`. When the flag is clear, only position 0 is open, and setting it inverts that. The trouble is that the flag lives on a view, and views belong to recycled holders, not to groups. After scrolling, or after the full rebind that every click triggers, a holder bound to one group still carries whatever selected state it had for another. So expansion follows the holder instead of the data.

I'll keep the toggle state in the adapter, in a set of `EvaluateBean` items that the user has flipped. The item becomes `final` so the click listener can refer to it. On bind, I read membership from the set and push it onto `text` with `setSelected`, so any selector styling on `number_tv` still matches. The click handler adds or removes the item and rebinds as before. I prefer this to clearing the flag on every bind. Clearing it would lose the user's choice entirely, and an index-based set would break if the list changes order.

One caveat is that the set relies on `EvaluateBean` equality. If it doesn't override equals and hashCode, identity is used, so if the list is reloaded with new objects every toggle is silently dropped and old beans remain in the set. I should check how this adapter's data gets replaced. A test should toggle a group, scroll it off screen and back, tap another header, and confirm each group's visibility and `number_tv` selected state still match what was chosen for it.